The qualification form's shared error view no longer compiles against the current theme and error-component APIs. The ThemeDimen import and the ErrorView parameter names it uses are out of date. It should build again and keep showing the same error title, message and retry action.

The common components object imports ThemeDimen from app.theme, and the theme now probably exposes its spacing values as Spacing instead. It also calls ErrorView with description, primaryButtonText, an unnamed null and onPrimaryClick, and ErrorView's parameters are now probably message, actionButtonTextTitle, icon and onActionButtonClick. Aliasing Spacing as ThemeDimen in the import lets every ThemeDimen reference in this file keep working without rewriting each one. Renaming all of them to Spacing would be cleaner later, but that is a wider edit than this fix needs.

For the call, I name each argument, including icon = null. The bare positional null between named arguments only worked because of where it sat in the old signature. With every argument named, a later reordering of ErrorView cannot silently shift it into the wrong slot. ThemeGlobalTV2 stays imported. I still need to check that the Spacing members this file uses exist under the same names. A quick preview or UI test should confirm that the error title, message and retry button appear, and that tapping the button calls onRetryClick.